In the icon adapter, the view holder's image field is called ivGif, yet it holds the static icon view bound from R.id.ivIcon and never shows a GIF. The misleading name confuses anyone reading or extending the adapter. Rename it to match the view it holds, with no change in behaviour.

In IconHolders, ivGif is assigned from findViewById(R.id.ivIcon). onBindViewHolder loads into that field with Picasso: the built-in ic_add_sticker drawable when iconUri is empty, or the parsed Uri otherwise. The name is probably left over from code that showed GIFs. Since the field is public on a nested holder class, I can rename it to ivIcon so it matches the layout id, and the other image views in the project keep their iv prefix. I keep the field public and leave the layout id, the rlSquare field and the loading logic as they are. This is part of a wider naming cleanup that also fixes the Emojo constant and a parameter named mContext1 elsewhere.

Both uses in onBindViewHolder need the new name. I still need to check whether anything outside the adapter refers to ivGif, since the field is public. A null iconUri still throws on isEmpty(), as the comment says. This is a pure rename, so a successful compile plus a quick check that icons and the add-sticker placeholder still appear is enough.